When a script sends an element to the server, it restores its own value before the outbox is written. Elements queued by reference therefore reach the server with the wrong value. Every event sent to the server should keep the value it had when sent.

ProtocolChannel.onEvent passes the incoming element straight to post, which keeps a reference in the outbox until the write pass. ScopedVariableRef protects itself today by building a fresh Element from xPos, yPos and value before calling fillStyle.onEvent. That works for one caller only: any other sender that changes its element afterwards still corrupts what is sent. I'd rather take the snapshot where the deferral happens. So onEvent queues new Element(e.xPos, e.yPos, e.value), and ScopedVariableRef can treat the 's' kind as an ordinary destination and call dst.onEvent(this). I leave post itself by reference for callers that hand over an element they no longer touch. The copy carries only position and value, not style or target. That matches what ScopedVariableRef already sent. It also means the channel leaves no answer, so the caller's target stays null.

The client field is never read here, so I drop it. I keep the constructor parameter so callers don't have to change. I still need to check that nothing outside reads channel.client. A test should send through onEvent, change the element's value, then run the write pass and check the original value goes out.